Screens currently choose a generic fragment transaction themselves, calling add, replace, push or show directly on FragmentNavigator. The OTP flow's sign-in, OTP receive, sign-up and OTP entry steps, plus the rewards and referral screens, should instead each ask the navigator to show their own screen. That way the transaction behaviour for each screen is decided and maintained in one place.

Today OTPActivity picks a transaction style per step. The initial OTPFragment goes through addFragment. OtpRecFragment goes through replaceFragment, after the keyboard is hidden. SignUpFragment uses pushFragment and SignInFragment uses showFragment. RewardsActivity and ReferralActivity do the same with replaceFragment and addFragment. Each caller therefore encodes navigation policy, such as back-stack behaviour, that belongs in the navigator. I want screen-specific entry points on FragmentNavigator: showOtpFragment, showOtpRecFragment, showSignUpFragment, showSignInFragment, showRewardsFragment and showReferralFragment. Call sites then express intent instead of mechanics.

The arguments stay identical: activity, container id, fragment instance and bundle. Each new method probably has to delegate to whichever generic transaction it replaces, so current behaviour holds. The keyboard hiding stays in the activity. Bundles can still be null, for example in ReferralActivity when the activity starts without extras. The new methods must take nullable arguments. I still need to check FragmentNavigator's other callers across the project. A test should check that each step leaves the same back stack and container contents as before.